The generated-style view binding classes for several settings screens, such as configuration, additional, certificate and account settings, look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. It is unclear where that helper is meant to come from. It does not belong on a Kotlin standard-library exceptions class, and it leaves these bindings tied to something outside the view binding support the project already uses. Each binding should resolve its child views through the standard AndroidX view binding lookup. Behaviour should stay the same: a missing view still makes `bind` fail and name the first id it could not find.

Right now the `bind` method in this file walks a fixed sequence of ids: the auto-update checkbox, the check-updates button, the loading progress bar, the read-QR and remove buttons, the coordinator layout, the scroll view, the return-to-conference include and the toolbar. Each lookup goes through `ExceptionsKt.findChildViewById(id, rootView)` and is cast to the expected type. On a null result the code breaks out of the `missingId` block. Because `id` is assigned just before each lookup, the failure reports the first view that is absent.

The problem is the helper itself. `kotlin.ExceptionsKt` is an odd place for a view lookup, and it is unclear whether it provides one at all. Either way, these classes should not depend on it. This file already imports `androidx.viewbinding.ViewBinding`. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use, so the natural fix is to switch to it. The alternative the code suggests is a plain `rootView.findViewById(id)`. I prefer the library helper because it keeps these classes in the usual binding shape.

One detail needs care: the argument order is reversed. The current call takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Every call site has to swap them. Missing one would probably not compile, since an int and a View cannot stand in for each other. There is a subtle difference from `findViewById` as well. As I understand it, the AndroidX helper searches only the descendants of a `ViewGroup` root, not the root itself. None of the ids fetched here should be the root's own id, but I want to confirm that against the layouts rather than assume it.

Everything around the lookups stays as it is: the casts, the null checks, the labelled break, and the step where the include view is passed to `LayoutReturnToConferenceBinding.bind`. That inner bind can still fail on views missing inside the include, and it keeps doing whatever it does today. In this file the `ExceptionsKt` import is swapped for `androidx.viewbinding.ViewBindings`. No other use of `ExceptionsKt` should remain, or the build will complain about an unused or unresolved import.

This is not a one-file job. `ActivityAdditionalSettingsBinding`, `ActivitySettingsCertificateBinding` and `ActivitySettingsAccountBinding` use the same helper. The additional-settings class writes it in a nested-if style with the `R.id` constants inline rather than through `id`, so the swap there has to respect that form. I will search the whole module for `ExceptionsKt.findChildViewById` so that no binding is left on the old helper. The module also needs a dependency that makes `androidx.viewbinding` available, which should be true given the existing `ViewBinding` import.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type, including the nested `LayoutReturnToConferenceBinding`. A second case should bind a layout with one required view removed, for example the toolbar or the coordinator layout. The thrown exception should then name that id, which pins down that the `id` bookkeeping still points at the first missing view after the switch.